The view holder constructors across the adapters use numbered temporaries like findViewById2 when looking up child views. These names say nothing about which view they hold. We want each temporary named after the view it holds, so the lookups are easier to read and maintain.

In TestViewHolder the constructor looks up tvTestInfo and then spaceViewLower. Each lookup goes into a local View, gets passed to Intrinsics.checkNotNullExpressionValue, and is then cast into its field. The second local is called findViewById2. That name only counts lookups, and you have to read the id to know what it is. I'm renaming it to spaceViewLower, matching the field and the id. The field assignment still uses this., so the local and the field don't clash. The first local, findViewById, stays as it is. I'm keeping the scope small rather than dropping the locals or inlining the casts.

The other view holders need the same treatment: InsuranceAdapter, UnitsAdapterView, CustomTestViewHolder, SpecimenAdapter, DiagnosesViewHolder and RadiologyViewHolder. This is a pure rename. The message strings, ids, casts and null checks all stay the same, so behaviour doesn't change. A test only needs to confirm the holders still bind their views, and the build should compile without shadowing mistakes.